ProfileSettingsClickAction still types its widget as the older BffSettingsTab from bffmodels. Callers that now hold the settings-tab widget from the app's BFF widget package cannot construct the action without converting. The action should accept that widget type directly so the click wiring compiles and stays consistent.

ProfileSettingsClickAction is a function object holding a PinInputViewModel, a widget and a BffActionHandler as JVM fields, and it runs its logic in invoke(). Today the widget field is typed as bffmodels.BffSettingsTab. The settings-tab widget the app works with appears to be app.bff.widget.BffSettingsTabWidget, so the field's type no longer matches what callers hold. I am changing the import and the constructor parameter type instead of adding an adapter, because an adapter would just keep a second representation alive.

Whatever invoke() reads from the widget has to exist on BffSettingsTabWidget with the same meaning, and I still need to check that. The BffProfileSettingsWidget import stays. No other code file changes here, so it is probably true that every construction site already passes a BffSettingsTabWidget; I will confirm the project compiles. A test should build the action with a BffSettingsTabWidget and check that invoke() still drives the view model and action handler as before.